The claim-stock row builder interface, ProfileClaimStockBindingModelBuilder, declares its listener and span-size parameters with short, unclear type names from the l.a.a package. These types cannot be recognised or documented, and callers cannot plainly pass the standard Epoxy listeners. I want every listener and callback parameter typed with the real Epoxy types. These are the bound, unbound, visibility, visibility-state and model-click listeners over the data-binding holder, plus the span-size override callback. The builder should read like the other row builders being cleaned up the same way, and the chainable setters and their names should stay as they are.

Today the interface exposes chainable setters: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, a model-aware clickListener, and spanSizeOverride. Each is typed with an l.a.a name. The listener ones are h0, m0, n0, o0 and k0, each parameterised over ProfileClaimStockBindingModel_ and the nested holder h_2.a. spanSizeOverride takes s_2.c. Setters such as id, viewModel and layout already use ordinary types, so the problem is limited to the listener and callback parameters.

The way each name is used tells me what it is. h0 goes with onBind and m0 with onUnbind. n0 and o0 go with the two visibility setters, k0 is the model-aware click listener, and h_2.a sits where a holder type belongs. From that I map them to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelClickListener, all over DataBindingEpoxyModel.DataBindingHolder. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. The conversation-leave, explore-theme and feed-post builders get the same treatment. Their old names match these except in one of them (a v3 package with suffixed names), and they map to the same Epoxy types, which confirms the mapping. I swap the imports for the com.airbnb.epoxy ones and leave the javadoc and parameter names alone.

I could add a small alias or adapter layer and keep the old names underneath. That would keep unreadable types in the public surface and add indirection for nothing. Naming the library types directly is simpler, and it is what call sites already expect to write.

One edge case is the clickListener pair. The View.OnClickListener overload stays next to the OnModelClickListener overload. Both are single-method interfaces, but their lambdas take a different number of parameters, so typical lambda call sites should still resolve as before. I am not changing overload resolution. I also keep the holder type argument identical across every listener, so one holder type runs through the whole builder.

The implementing class, ProfileClaimStockBindingModel_, probably still declares its overrides and fields with the old l.a.a types. It needs a look and has to match these signatures exactly, or it stops compiling. The same goes for the controllers or fragments that call these setters with explicitly typed listeners. The build is the main check. A focused test should build a model through the builder, chaining onBind, a model-aware clickListener and spanSizeOverride, and confirm that it compiles and that the listeners fire with the model and its DataBindingHolder.